The elevator action sheet presenter still uses the older names and shapes from the shared view, response and presentable types, and it no longer lines up with them. The sheet has to keep working as it does today. Lock and unlock requests should still reach the reader and update polling for the returned device ids. Buzz-open should still notify polling. The view should still be told the action went through even if the request yields nothing. The reader status should still pick which buttons appear. Manage Floors should still open the floors screen with what that screen expects.

The presenter builds the action sheet for an elevator reader. A status code picks its buttons. The values 2 and 3523 lead to lock and buzz actions behind separate permission checks, and any other status leaves only Manage Floors. The lock and unlock buttons call sendOpenCloseRequest with the desired state, 3 or 2. That method calls model?.openCloseReader, reads the payload with getResponse(), casts it to OpenCloseReaderResponse and passes it to applyReaderResponse. That in turn calls updateReaders on the polling manager with a copy of getDeviceIds(), but only when the list is non-empty. Both the open/close path and the buzz path finish with getView()?.setBusy(true), whatever happened with the request.

The shared types this presenter relies on have been reshaped, and the scenes presenter is moving the same way. There, the view's setBusy(true) becomes confirm(true), a static ResponseChecks.isValid gives way to an isValid() call on the response, and baseActions is now allActions. For this file that means several things. The view call becomes confirm(true), and the response payload is read through consumeResponse(). The reader response exposes its device ids as ids. On the presentable, the status code now sits under model, and the customer id is reached through data.item.customerId rather than as a top-level field.

I am doing a straight rename and re-path, not a wrapper or adapter that keeps the old names alive. The scenes presenter already calls confirm directly, and two vocabularies for one view contract would only drift apart. The behaviour stays as it is. The null-model and wrong-response-type paths still skip applyReaderResponse and still reach confirm(true). The buzz path still drops errors through ErrorIgnoringHandler before confirming. The empty-ids guard stays, and so does the fresh ArrayList tagged with DashboardTab.locationName. The KDoc lines that name setBusy need the new name so the comments stay accurate.

One call site is more than a rename. ElevatorFloorsManagementFragment.newInstance now takes elevatorPresentable.data.item.deviceName as its second argument, where it used to take the customer id. That is probably because the fragment's factory signature now expects a display name. I still need to check the fragment to confirm it no longer needs the customer id somewhere else, for example to load floors. The switch from getResponse to consumeResponse also suggests the payload can be read only once. Each request path reads it once here, but the name is worth bearing in mind if another reader is ever added.

Other places need checking too. Every other implementer or caller of the view contract has to move to confirm, and the other files changing alongside probably cover most of them. Any code that builds the elevator presentable or reads OpenCloseReaderResponse must use the new accessors. The scenes presenter's change from baseActions to allActions alters which action sets offer the run button. That belongs to that file, but I should keep it in mind when reviewing the combined behaviour.

Tests should pin down a few things. A status of 2 or 3523 yields the permitted lock, unlock and buzz buttons, and any other status yields only Manage Floors. Tapping lock or unlock sends the customer id from data.item together with states 3 and 2. A response with ids calls updateReaders with those ids and the desired state, while an empty list does not call it. The view receives confirm(true) when the model is null, when the response is of another type, and after a buzz that fails. Manage Floors opens the fragment with the device id and device name, then dismisses the sheet.